This file no longer compiles, because the shared chat view package renamed its FAB sizing values to constant-style names. The file should build again against those names and keep its FAB size and margin exactly as they are. Nothing visible should change.

This file imports `chatFabMargin` and `chatFabSize` from the chat view package. It uses `chatFabSize` directly to initialise its private `FAB_SIZE`, and probably uses `chatFabMargin` elsewhere in the same way. Those members now exist under constant-style names, `CHAT_FAB_MARGIN` and `CHAT_FAB_SIZE`, so the current imports fail to resolve. Other chat files are being moved to renamed shared APIs at the same time, for example `chatMessageTextStyle` replacing `getChatMessageTextStyle()`.

I could rename every use in the body to the new constant names. Instead I'll import them with `as` aliases that keep the old local names, which leaves the body unchanged and keeps the edit to the imports. The values come from the same source, so size and margin should be identical. I still need to check that no other file imports the old names. A screenshot or layout test on the FAB dimensions would confirm that nothing moved.